Snackbar messages in the Velletra screens and callbacks pass their success and error styles as raw integer IDs such as 2132083463 and 2132083462. These numbers are opaque and break silently if resource IDs shift between builds. The wanted outcome is that every snackbar still gets the correct success or error style in every build.

Right now DetailKonsepKhususCallback, ResultCallback, WebViewCallback and the Arsip detail activities all call SnackbarHelper.make with a hard-coded integer as the style argument. 2132083463 is used on the "success" branch and 2132083462 on the failure and error branches. Generated resource IDs are not stable between builds, so hard-coded values can end up pointing at the wrong style or at nothing. One comment in HistoriActivity even has to explain what the number means. I'll refer to the styles by name, R.style.ToastSuccess and R.style.ToastError, and import id.go.valdazo.epresence.R wherever that class isn't imported yet.

The mapping has to be kept exactly. Success branches get ToastSuccess, and the else branches and error branches get ToastError. I'll also update the HistoriActivity comment. Both style names probably exist in the app's resources, but that still needs a check. A test, or just compiling and triggering each branch, should show that the success path shows the success style and both failure paths show the error style.